On the product details screen, adding a different product to the cart (for example from the mini cart) overwrites the count shown for the product being viewed. The count should change only when the viewed product is the one added. Separately, the progress indicator should be cleared before the screen reacts to a server response or a failure.

Right now onCartItemAdded assigns mProduct.getCount() to mCurrentProductCount every time, whatever the product id. This screen probably gets that callback for other cart products too, and the update that updateCountView posts then shows the wrong product's quantity. I'll assign it only when mProductID equals mProduct.getProductId(). The entry still goes into mCartItems every time, and updateCountView and setVisibilityOfCartComponent still run for every product, so the mini cart totals still update. I compare mProductID against the incoming id, not the other way around, which probably assumes mProductID is set by the time the callback fires. That still needs a look.

In the request callback, showProgressStatus(false) comes after validateServerResponse on success and after hideMainView on failure. I'll move it first in both branches, so any views or errors those calls show are not overlaid or reset by a late progress hide. A test should add another product and check that the viewed product's count stays the same. It should also check that adding the viewed product updates its count.